The encounter screen has small readability problems. The header overlay colour has a green component written as "00f", which looks like a typo. A one-use boolean named `flag` picks the dungeon theme and says nothing about what it means. Tidy both up without changing behaviour.

The header band texture comes from a one-pixel Pixmap filled with half-transparent black. The green argument reads "00f", which is numerically zero but looks like a mistyped value. A reader could easily wonder whether 0.5f or some other number was meant. The comment next to it confirms plain black at half alpha, so writing 0f matches the intent, and the rendered colour stays exactly the same.

Further down, right after dispose(), a local `flag` holds MathUtils.randomBoolean() and is read only once, to choose between the Warrens and Crypt theme class names. Inlining the call into the if removes a meaningless name. Giving it a descriptive name would be the other option, but the condition is simply a coin flip and reads fine inline. The condition still draws exactly one random boolean, so the random sequence is unchanged. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the existing screen working as before.